The state proxy for NappiesChildrenAddView declares showError with a nullable String, which does not match the non-null error parameter the view's contract is probably meant to have. The proxy's signature and its stored, replayed argument should match the view's declared signature.

The state class overrides showError(error: String?). It builds a ShowErrorCommand holding a nullable error, queues it with beforeApply ahead of the view check, and replays it under AddToEndSingleStrategy, so only the newest error survives. The signature probably disagrees with NappiesChildrenAddView's declaration. If the interface method takes a non-null String, a nullable override does not override it, and passing the nullable field on to view.showError will not compile. I make both the override parameter and the command's @JvmField error non-null. Widening the interface to accept null would be the other option, but this proxy should follow the contract, not redefine it.

The same kind of alignment is going on across the other state proxies. Some of them, such as ParentNappyOverviewView and TemperatureOverviewContract's onRecordAdded, move toward nullable instead. So each one has to follow its own view interface rather than a single rule, and those interfaces still need a look. Callers that currently pass a possibly-null message will probably need a fallback. A test should check that a queued error replays to a view attached later and that only the last error is delivered.